In the IQzoneIMDInterstitial adapter, the first extras parameter of loadInterstitial is called `map`. That name says nothing about what it holds, while its sibling is called serverExtras. It should get a name that says it carries the local extras, so readers can tell the two maps apart. Behavior must stay exactly the same.

Right now loadInterstitial takes two maps. One is `map` (Map<String, Object>) and the other is serverExtras (Map<String, String>). The method reads the placement id from serverExtras with PID_KEY and passes `map` to addDemographics. The comments say the user data goes to AdEngine statically before the ad object is built. With a generic name like `map` next to serverExtras, a reader has to work out from the type alone that this map holds the caller-supplied local extras. Renaming it to localExtras pairs it clearly with serverExtras, and it probably matches the usual naming for this kind of custom event parameter.

This is a rename of a parameter only. The signature's types and order stay the same, so any override or callers are unaffected. The one use inside the method is the addDemographics call, and it has to be updated too. I should check whether `map` is also captured anywhere further down in the method. There is no behavior change to test. Existing tests should still pass, and the build compiling confirms no reference was missed.